Several test Javadoc comments open with internal labels such as "LV3:", "LV3 rules:", "LV1", "LV6 (orphan)" and "PO5". These codes mean nothing to someone reading the test and clutter its description. Each comment should instead state the behaviour it checks in plain words, so the tests read as clear specifications.

The Javadoc on the TV live tests begins with a tag. playsAndStopsAChannel and detailPlaysWithPlaybill use "LV3:", and offAirTellsShortUrlDoesNotPlay uses "LV3 rules:". The sentence after each tag already describes the behaviour fully: tapping plays the signed stream and a second tap stops it, an off-air channel only tells its time, a short URL is not played, and the detail page shows the playbill. The prefixes add nothing a reader can act on, and "orphan" in the live hub test's tag suggests the codes no longer map to anything kept alongside the tests. I drop each prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, because it is already precise.

The same cleanup applies to the other test files: LiveFragmentTest, PoliticsTvFragmentTest and VisualFragmentTest. Other test files probably carry similar tags, so I grep for them and treat them the same way. Only comments change, so no code or assertion changes and no new test is needed. The existing tests should pass as they did before.